The order store's accessors for the current restaurant are named `getRestaurant2` and `setRestaurant2`, and a few dialog fields carry numbered names like `locationDialog2` and `locationDialog3`. The numeric suffixes hide what these things are and make callers and tests harder to read. I want clear, descriptive names used consistently everywhere, with no change in behaviour.

Today `OrderStore.getRestaurant2()` reads the restaurant from the first RestaurantOrder, and `setRestaurant2()` writes it there, creating a one-element list if none exists. The "2" suffix means nothing to the reader. I will rename them to `getRestaurant` and `setRestaurant`. That name is probably free in `OrderStore`, but I still need to check, because a second overload with the same signature would not compile. This is a pure rename, so the logic stays as it is. That includes the caveat that only index 0 is consulted, and that `getRestaurant` can return null.

Every caller has to move together. That means `RestaurantAddressDialogCallback`, `RestaurantSearchActivity`, `PreviewPaymentActivity`, `PreviewOrderActivity`, probably other files, and `OrderJobsTest`, where `placeNowOrder` and the private-label delivery check call the accessors. While I'm in those classes, I'll give the numbered fields proper names: `notSupportedDialog`, `addressSelectionDialog`, and the loop variable `option` in place of `paymentOption2`. The existing tests should pass unchanged apart from the updated names. They only pin down that the private-label delivery flow leaves a restaurant in the store.